On the reviews screen, reply titles ("Property Manager at … responded to this review") stop being set once the loop hits a review the current user owns. Reviews after that one, and replies on the user's own review, keep their default titles. Every reply should get the listing-specific title no matter who wrote the review, and the write-review button should still hide when the user owns any review. Also, when deleting a review fails, the progress indicator stays up, and the screen can crash if it is already detached.

Right now the checkOwner loop does two jobs at once. For a review the user doesn't own, it rewrites each reply's title with mListingName. At the first owned review it hides mFab and returns from the run block. That early return skips the remaining reviews, and the owned review's own replies are never titled. I'll split the two jobs. Every review gets its replies titled. Ownership only sets a local flag, and after the loop I set mFab to GONE if any review is owned, else VISIBLE. A simple `break` would not help, because the remaining reviews still need their titles. The visibility result is the same as today for any list, since ownership of any review still hides the button. Null comments are still skipped.

In deleteReview's onError, showProgress is called with (true, false), which looks like it turns the progress back on. I'm guessing from the other call sites that (false, true) hides it and restores the content, but I should confirm the parameter meaning in showProgress. The `context!!` can throw if the callback arrives after the fragment is detached, so I'll guard the Toast with `context?.let`. A test should cover a list where an owned review comes before non-owned ones. It should check that every reply is titled and that the FAB is gone. A failed delete should leave the progress hidden.